On the guild withdrawal screen, typing an amount that does not parse as a number crashes the screen. A lone "." or "-" is one example. It also crashes if the system ratios from the server are empty or malformed. This happens inside the per-keystroke text listener, so a user can bring down the activity just by starting to type. The converted-amount preview should instead fall back to showing 0 yuan, and the withdrawal amount should be treated as zero, until the input and ratios parse properly.

The text-change listener checks only that getStr is non-empty. On every keystroke it then calls Double.parseDouble on the input and on three ratio strings from mSystem_ratio: getPromotion_withdrawal, getRatio_of_recharged_rabbit and getPlatform_extraction_sharing. The values are chained through chufa, jianfa and chengfa into money, which is rendered into kdhView. Any of those four parses can throw NumberFormatException, and nothing catches it. Partial input such as "." or an empty or odd ratio string from the backend therefore takes down the activity.

I'll wrap the whole computation in a try and catch NumberFormatException. In the catch I set money to 0 and render the same "合…0…元" markup the empty-input branch already uses. Resetting money matters: without it, a stale value from an earlier valid keystroke could carry into the withdrawal submit. I could validate the input with a regex instead, but that would not cover malformed ratios, so one catch around all four parses is simpler. I'm not catching a null mSystem_ratio or null getters. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so that case stays as it is, and whether it can happen is worth a separate look. chufa is a division, so a zero promotion_withdrawal probably deserves checking too.

A test should type ".", "-", and a valid number, and assert the preview shows 0 and then the correct value. It should also feed a non-numeric ratio and confirm the screen survives with money at 0.